The app keeps its own date and duration formatting helper, although the Android platform already formats elapsed times and relative timestamps. Callers such as the TV player's "up next" duration label should use the platform formatting, so the custom helper no longer needs to carry that logic.

In the TV player control view, the auto-next panel fills its title, publisher, duration and thumbnail from `mediaPlayerController.currentContent`. The duration text comes from `DateFormatting.formatDuration(it.duration)`. I want to drop that custom formatter and call the platform's `DateUtils.formatElapsedTime(it.duration)` instead. `formatElapsedTime` takes seconds, so I still need to check that `FeedItem.duration` is in seconds, or the label will be wrong by a large factor. Its result is already a String, so the trailing `toString()` does nothing but is harmless. The import changes from `flipboard.util.DateFormatting` to `android.text.format.DateUtils`.

I am not keeping a thin wrapper, because the goal is to shrink `DateFormatting` down to `getLocalTimeInSeconds`. That means every caller has to move in the same step. The video controls view, the audio view, and the attribution, notification, comment and commentary views each move to `formatElapsedTime` or `getRelativeTimeSpanString`. The audio view hides its duration label when the text equals "00:00", so I need to confirm the platform output for zero still matches that string. A test should pin down that zero and short durations produce the expected "MM:SS" text.